Our screens built on the shared top-level activity base class declare only their presenter type, so the base class never knows which view contract the screen implements. Data handed back to a view arrives untyped and has to be cast, and declarations have drifted: one screen lists the types in the reverse order and another uses the raw base class. Every screen, including the points search screen, should state both its view and presenter contracts in one consistent order, so mismatches fail at compile time. The analytics helper's search-event call is also being renamed, and this screen must follow.

Right now IntegralActivity extends BaseTopActivity with a single type argument, IntegralContract.Presenter, and implements IntegralContract.View separately. Nothing ties the two together for the compiler. Elsewhere the gap is visible: TimChatActivity's showContent receives an Object and casts it to a list of messages. BeautyCouponCenterActivity passes Presenter before View, and AMGuestSkuSearchActivity uses the raw base type. Those are the symptoms of a base class that only half-describes its subclasses.

The fix I want is for the base class to take the view contract first and the presenter second, and for every subclass to pass both. I prefer that to leaving the single parameter and casting inside the base. With both types, the base can probably type its callbacks against the view and pass the presenter through without unchecked casts. It also makes the reversed order in the coupon centre a compile error rather than a silent accident. View-first is the order I'll use everywhere, so the coupon centre flips to match. IntegralActivity becomes BaseTopActivity<IntegralContract.View, IntegralContract.Presenter>, and it already implements IntegralContract.View, so the bound should be satisfied. Screens like IdentityVerificationResultActivity don't implement their contract's View but still pass it. Whether the base bounds the subclass itself against the view type still needs a look before I rely on it.

In the same pass, the analytics helper's onEvent is being renamed to logEvent, and this file calls it from every search path with event "042" and the keyword under "searchKey". I'll change each call site to the new name and keep the arguments, map contents and return values of the listeners as they are. The event payload must not change, since dashboards key on it. Any other callers of the old name elsewhere need the same update, or the build breaks.

What matters to verify is mostly compile-time: every subclass of the base builds with two type arguments in view-then-presenter order. Typed overrides like TimChatActivity's showContent must now match the base signature. A test around the search screen should confirm that submitting a keyword from each entry point still records event "042" with the keyword under "searchKey", and still switches to the results view.